Several composable lambda classes, this wrapper among them, declare their slot parameters, fields and casts through the project-local interfaces `wo.e_2`, `wo.c_2` and `wo.g_2`. The names are opaque, so a reader cannot tell the arity, and callers that hold ordinary Kotlin function values cannot pass them straight in. I want these classes to implement and accept the standard Kotlin function interfaces with the matching arity. Every kind's dispatch must keep calling the same targets in the same argument order, so the change alters types only and no behaviour.

`ComposableWrapper` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `wo.e_2`. Its constructors fix `kind` and place values in `owner`, `content`, `arg1` and `arg2`. The kind 5 constructor puts the modifier in `arg1`, and the kind 10 constructor puts the text in `arg2`. The dispatch method switches on `kind` and casts those fields back to the parameter types of the target it calls. The class comment already warns that the casts have to match the constructor that set the kind, or a ClassCastException follows. Throughout the dispatch, two-argument slots are typed as `wo.e_2` and one-argument slots as `wo.c_2`.

Judging by the `super(2)` call and how these values are used, `wo.e_2` is probably the two-argument function interface and `wo.c_2` the one-argument one. Sibling classes such as `SwipeItemContent2`, both `ContentLambda` classes and `LabeledWeightContent` follow the same pattern, and one of them also uses `wo.g_2` in what looks like a five-argument position. The cost is readability and interoperability. Nothing in the signature says "function of two arguments", and any value that is an ordinary `kotlin.jvm.functions.Function2` but not a `wo.e_2` fails the cast. I plan to replace them with `Function2<Object, Object, Object>`, `Function1<Object, Object>` and `Function5<Object, Object, Object, Object, Object, Object>`. Because Kotlin lambdas already implement these interfaces, that is the natural common type.

One alternative is to keep the local names and only add comments. That does not fix interoperability, because the casts would still reject plain Kotlin functions. Another is to switch to narrower generic parameters, but the callers pass `Object` everywhere and the values arrive erased, so `Object` type arguments are the honest choice. I leave `wo.a_2` and `wo.f_2` alone. Their arity is not settled by anything here, and guessing would risk a wrong cast.

Inside `ComposableWrapper` the work is mechanical. The class's `implements` clause changes. The kind 5 constructor's `content` parameter becomes `Function1`, and the kind 10 constructor's `content` and `body` parameters become `Function2`. Every `wo.e_2` and `wo.c_2` cast in the dispatch for kinds 4, 5, 6 and 10, along with the other branches that cast to `wo.e_2` or `wo.c_2`, moves to the standard interface. Argument order and the `d2.r_2.N(flags | 1)` versus `flags | 1` flag handling must stay exactly as they are.

The real edge case is the runtime cast. Generic arguments are erased, so the cast checks only the raw `Function1` or `Function2` interface. Anything stored in these fields must therefore actually implement that interface. The callees (`d2.y_2.b`, `b9.d_2.b`, `dk.y_2.a` and the others) must also accept the standard types, or the call sites will not compile. I still need to check whether `wo.e_2` and `wo.c_2` extend the standard interfaces. If they do not, every producer and consumer across the project has to switch at once, which is why the sibling classes change together.

A test should build a `ComposableWrapper` for each kind, especially 4, 5, 6 and 10, from plain Kotlin lambdas. It should invoke each one against a fake composer and assert that the expected target receives the same arguments in the same order as before. It should also confirm that the wrapper itself is an instance of `Function2` and that no kind throws ClassCastException.